When a signed-out user opens a screen that needs an account, such as a detail page reached from a link, they are sent to login. After signing in they should land back on that exact screen with the same item. Today the return trip loses which item was open. Separately, the people feeds and chat keep using the session they were created with, so after signing in or out they can keep running on the previous session's token. Both should follow the current sign-in state so the app behaves correctly right after login.

The whole-app gate in StreamingNavHost remembers where to send the user after login by storing currentRoute in protectedDestination. That value is the destination's route pattern, with placeholders like {id} rather than the actual argument values. Navigating back to it either fails to match a concrete destination or opens the screen without its argument. I have the back stack entry in scope, so I can rebuild the route the entry was opened with. I'll write a small concreteRoute helper that takes the pattern from destination.route and replaces each placeholder with the matching value from entry.arguments, run through Uri.encode so values containing slashes, spaces or '?' don't break the route. That keeps the existing "first protected destination wins" behaviour (the elvis on protectedDestination) and only changes what gets stored.

Edge cases: a null entry returns null, so nothing is stored, which is no worse than before. An entry with no arguments returns the pattern as is. A placeholder whose argument is absent becomes an empty string. That is acceptable for optional query arguments but would give a malformed path for a required one, which probably can't happen for a real entry. Reading values generically needs Bundle.get, which is deprecated, so I'll suppress that warning locally rather than branch on every type.

The second problem is in the remember keys. peopleDiscoveryRepo passes authStore.getToken() into ChatInvalidationClient once, at construction. Both it and chatRepo are keyed only on authStore, which doesn't change when the user logs in or out, so the invalidation socket keeps the old token. I'll add the token value that is already in scope to both keys so they are rebuilt when it changes. publicWatchController is keyed on peopleDiscoveryRepo, so it is rebuilt as well. I should still check that dropping the old instances doesn't leave a socket or a coroutine running.

Tests should pin down three things. After login the user returns to a parameterised route with its real argument. An argument containing reserved characters survives the encoding round trip. A token change produces new repository instances.